When the input engine's options are built, the recognition range, recognition speed and shuorthand (SP) input type are read from the settings manager through getters that no longer fit its option-reading accessors. These calls should go through the manager's option accessors so the engine picks up the configured values consistently.

Right now, when the default engine's option object is filled in, mRecoRange, mRecoSpeed (cast to short) and mSPInputType come from manager.getRecoRange(), getRecoSpeed() and getSpInputType(). Everything else in this method stays as it is: the flag bit masking and the final defaultEngine.setOption(option) call. The manager's accessors for engine options are being grouped under a getOption prefix, probably in another file. So this caller has to switch to getOptionRecoRange, getOptionRecoSpeed and getOptionSpInputType.

I am only renaming the calls. The mRecoSpeed cast to short stays, and whether the new speed getter's return type still needs it is worth a look. I also need to search the project for other callers of the old names so none are left behind. A test should build the option from a manager with known range, speed and SP type values and check that those three fields hold exactly those values after setOption.